The main screen's options menu has no way to open the user's saved favorites. A menu entry is wanted next to search and settings that opens the favorites list. Separately, the "show hints" and "show history" display settings do not survive restarting the app. They should be saved and restored like the other options.

When the activity saves its state, it writes SoundBase, WordBase, MorphBase, ShowLoadKeyboard and FilterState to SharedPreferences. The ClientState flags for hints and history are never written, so they do not outlast the process. The loading side in ClientState is getting matching ShowHints and ShowHistory reads, both defaulting to false. I therefore write them in the same editor block with the same key strings, using isShowHints() and isShowHistory(), just after MorphBase. If the keys differed by a single character, loading would fall back to false without any error.

For favorites, the menu already uses numeric ids 1004 and 1006 and handles them in a switch that launches activities with startActivityForResult. I add id 1007 with the favorites_title string. It starts FavoritesActivity with request code 205, placed between search and preferences. 205 must not clash with other request codes, and onActivityResult probably needs checking for whether it should react to 205. FavoritesActivity also needs a manifest entry. A test should toggle hints and history, recreate the activity, and assert that the values persist, and that choosing the menu item launches the favorites screen.